The shadow that stands in for Play services' Gms RPC in the Robolectric tests delays its topic subscribe and unsubscribe answers with its own small helper. That helper builds a completion source and hand-posts a handler to the main looper. The tests only need the answer to arrive after the main thread's current work, so this plumbing is heavier than needed and harder to read. The shadow should produce the same ordering more plainly, with the explanation kept.

Right now `subscribeToTopic` and `unsubscribeFromTopic` in `ShadowGmsRpc` both go through a private `reply` helper. It creates a `TaskCompletionSource`, posts a runnable to `Handler(Looper.getMainLooper())`, and inside that runnable sets the result to `PlayServices.topic(topic, join = ...)`. The point is the ordering described in its doc comment. Play services answers through a Messenger on the main looper, so Firebase Messaging first schedules its topic sync and marks it running, and only then sees the answer. `getToken` stays as `Tasks.forResult`, because it needs no such delay.

The Tasks API already gives that ordering. `Tasks.call(TaskExecutors.MAIN_THREAD) { ... }` runs the callable as a post to the main looper and completes the task with its result. If the callable throws, the task fails instead of a bare exception escaping from a handler callback. That is a small gain over the helper. So I drop `reply`, the `Handler`, `Looper` and `TaskCompletionSource` imports, and import `TaskExecutors` instead. The comment moves above the two methods as a line comment, with "reply" reworded as "answer". I'm assuming `TaskExecutors.MAIN_THREAD` posts to the main looper rather than running inline when already on the main thread; I should confirm that, since running inline would break the ordering. The existing topic-sync tests should still pass unchanged. They pin down that the answer arrives only after the looper is idled, not during the subscribe call.